Holding the coloring brush still should roll back the stroke and open the pipette, as it does for the other tools. Today that switch runs off the UI thread, unlike fill, line or text. It should run on the UI thread, and the pipette should sample where the finger is.

In LoadBitmapTask mode 5, the coloring brush waits the long-press delay on its own thread. Then, on that same thread, it checks that pipetteThread is still the current thread, that one finger is down and that lastTouch is set. If so, it clears strokes, rolls back the tile cache recording and calls openPipette. That changes editor state and the active instrument from a background thread. Modes 3, 15 and 18 already avoid this by posting the check to the UI thread through DispatchTask2, so I follow that pattern. Mode 5 will post a new DispatchTask2 kind 29 on editor.handler and pass the waiting thread as arg.

On the UI thread Thread.currentThread() no longer works as the identity check, so kind 29 compares pipetteThread with arg. If the finger lifts or a new press starts before the post runs, the pipetteThread or pointerCount check should fail and nothing happens. openPipette is given tool.lastTouch itself, and the tool's release during setInstrument probably resets that point. So I read x and y before the switch. I also update the LoadBitmapTask class comment. PipetteToolTest should add "coloringbrush" to the hold loop and join on pipetteThread, so it covers holding, the switch and returning to the tool on lift.